Several recycler adapters, MultiItemAdapter among them, set view visibility with bare integers such as 0 and 8. A reader has to remember that these mean visible and gone, and in some places a comment exists only to translate them. These calls should use the named View visibility constants so the code reads plainly. Behaviour must not change.

In MultiItemAdapter, the first view type shows the tv_label count badge when getSize() is above 0 and hides it otherwise. It does this with setVisibility(0) and setVisibility(8). The visitor-record branch uses a ternary that gives 8 unless checkStatus equals "2" and visitorStatus is 2, and 0 in that case. These are the raw values behind View.VISIBLE and View.GONE. Replacing them with the constants is a pure readability change: the compiled values are identical, so every condition, and every zero, negative or mismatched status case, behaves exactly as before. I keep the conditions and the inverted ternary as they are and only swap the literals, so nothing in the logic moves. View is already used in this file for the tv_cancel click listener, so it is probably imported already. I'll confirm that when I compile.

The same pattern runs through MultiTypeAdapter, RecordTypeAdapter, BillAdapter and probably other adapters. I'm converting them together so the codebase doesn't end up half-converted. Where a comment only existed to decode 0 and 8, I drop that part. Where the View import is missing, as in BillAdapter, I add it. There is no new behaviour to test. Existing adapter tests, if any, should still pass, with the badge visible for positive sizes and tv_cancel visible only for status "2"/2.